When editing an existing slide, the fragment starts loading the slide's data in the background and then fills the spinner and fields with it. If the user leaves the screen before the load finishes, that work keeps running and later tries to touch views that no longer exist. The load should stop when the fragment's view goes away.

In onCreateView, when slideId is not 0, the fragment fires GlobalScope.launch(Dispatchers.Main) to fetch the slide and populate the banner type spinner and text fields. GlobalScope is not tied to any lifecycle, and the returned Job is thrown away. If the view is destroyed mid-load, for example by navigating back or a configuration change, the coroutine still resumes on Main and writes into a dead view hierarchy. That can crash, or at least leak the fragment and its views until the load completes.

The smallest fix is to keep the Job in a field, loadJob, cancel it in onDestroyView, then clear the field before calling super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it may need a dependency I haven't checked for, and it would change more of this class. The code in the block still needs a look to confirm it reaches a suspension point, so cancellation actually takes effect. When slideId is 0 the job stays null and the safe call does nothing. A test should check that destroying the view during a pending load leaves the fields untouched and throws nothing.